When a picture is finished, the finished page's sentence about how many pictures the user has completed shows the wrong number: it reports how many hints were used, not how many pictures are done. It should state the real count of finished pictures, and a test should catch the two numbers being mixed up again.

The finished page fills its completed-pictures sentence (`R.id.secondTips`, from the `paint_finished_completed_tips_text` string) with `GalleryState.secondTipsNum`. That getter returns `getHintNum()`, the same value as `propUseCount()`, so the sentence shows hints used. The fix is to make `secondTipsNum` return `getCompleteCount()`, matching what the sentence claims. It is better to fix the getter than to point the page at another value, because the name says it feeds this sentence.

The current test in `PaintScreensTest`, `fillingEveryRegionOpensTheFinishedPageAndTheWorkIsFinished`, opens the finished page and checks the percent and the saved work's state, but not the completed-pictures sentence. To catch a mix-up, the hint count must differ from the completed count. So I grant 5 free tips with `TipCounter.addFreeTips`, press the tips button five times, idling the main looper after each press, and then fill everything. That should push hints past the pictures this test finishes, though I still need to confirm that each press actually counts as a hint used. I then read `secondTips` from the page's `information` view and wait with `runUntil` for it to equal the formatted string built from `GalleryState.getCompleteCount()`, since the text may be set asynchronously. For the same reason, the 100-percent check becomes a `runUntil` too.